When a track info lookup finishes, or is cancelled, the info dialog flow leaves stale lookup state behind. It also triggers unrelated side effects: a refresh progress call, a playlist save and a now-playing update. The dialog should show the item's description, start scrolled to the top, and clear the in-progress lookup markers cleanly.

Right now onTrackInfo in TrackInfoCallback1 removes dialog 3 and calls showRefreshProgress. It fills the title/artist/album/year fields, copies the item's image into trackInfoImage and calls savePlaylist. Then it sets showingTrackInfo, calls updateNowPlaying and shows dialog 2. Nothing resets gettingTrackInfoItem or trackInfoTask, so the activity probably still thinks a lookup is running after the result arrives. The extra refresh, save and now-playing calls look like the wrong methods were wired in. They do not belong to opening a dialog. The dialog also appears to want a description rather than an image, and it has no scroll reset.

I'll null out gettingTrackInfoItem and trackInfoTask. I'll set trackInfoDescription from item.getDescription() and reset trackInfoScrollY to 0 before showing dialog 2. A null trackInfo still opens the dialog with blank fields. The same marker cleanup belongs in TrackReadyRunnable1 and the cancel listener, so all three paths clear the lookup markers. Tests should check that after completion or cancel both markers are null, and that after completion the scroll position is 0. They should also check that the null-result path still shows dialog 2.